GameWelfareFragment and many sibling pages repeat the same body: they extend BaseFragment, return the fragment_plain layout, set a title and call showSuccess. Only the title differs. Fold that copy into one shared place, so each plain page states only its title and keeps rendering as it does today.

Today GameWelfareFragment extends the raw BaseFragment. It overrides getLayoutId to return R.layout.fragment_plain, and its initView calls super, sets "游戏福利" as the title and calls showSuccess. InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, CertificationFragment and several others carry the same code with a different string. I'll put that body into one abstract base, BasePlainFragment, which extends BaseFragment<Object> and asks each subclass for its title through an abstract getPageTitle. A title passed as an argument is another option, but many of these pages already have their own newInstance factories that write arguments, and a field could clash with those. A one-method override keeps each page to a single line of meaning.

In GameWelfareFragment I drop the R import and keep android.os.Bundle, because newInstance still builds the arguments Bundle. The call order has to stay the same: super.initView first, then setTitleText, then showSuccess. Every sibling needs the same edit. A test should check that each page shows its own title with the plain layout in the success state.